Several Robolectric test classes each define their own private or package copy of the same small helpers: reading a TextView's text by id, dragging across a range bar, and giving a date some days from today. These copies are slowly drifting apart. There should be one shared version that every test uses, so the helpers behave the same everywhere and new tests don't paste yet another copy.

In HotelOrderTest there is a private static text(View, int) that casts findViewById to TextView and returns its text. HotelDetailTest, TrainOrderTest, EventBrowseTest, FlightSearchTest, HotelSearchTest and FlightPaymentTest hold near-identical copies for View, Activity, Dialog and DetailEvent. drag also exists twice and the copies already differ: the FlightSearchTest one uses SystemClock.uptimeMillis() for event times, the HotelSearchTest one passes zeros. Every one of these classes extends AppTest, so I will put public static overloads of text for View, Activity and Dialog in AppTest, along with day and the uptime-based drag. Then I delete the local copies and their now-unused imports, including TextView here.

DetailEvent is probably an Activity, so the Activity overload should cover it, but I need to check that. I also need to confirm that a View overload on the base class doesn't make any call ambiguous. The day helper changes from a Calendar plus a DAY formatter to LocalDate.toString(). Any caller relying on DAY's format still needs a look to make sure it expects yyyy-MM-dd. For verification, the existing suites should pass unchanged.